The scan-to-pay test assumes the fake backend starts with no bills and no orders. Once the fixture data is seeded with existing account history for the "mine" screens, that assumption breaks. The test should still confirm that paying by scan records a "扫码支付" bill and creates exactly one new order alongside what is already there.

Right now the test reads the bill at index 0 of `backend.db`'s "bills" array and expects the "orders" array to have size 1. Both checks only hold if the store is empty before the payment. The new tests for the card pack and its recharge and consume records probably need seeded bills and an order in the shared fixture. With that seed in place, index 0 is a preloaded bill rather than the payment's, and one order already exists.

My fix is to look at the last bill, since new records are probably appended; I still need to check how the fake backend inserts them. I'll also expect 2 orders. Clearing the store in this test would be simpler, but it would drift from the fixture the other tests depend on. Recording the order count before paying and asserting it grew by one would be sturdier, but the fixed count matches the seed as it stands. Holding the bills array in a local needs a `JsonArray` import. The balance check against 900 stays as it is.